In the Facebook sharing class, the static share callback field is named `result`. That is the same name as the parameter of its own `onSuccess` method, so the code is confusing to read. The doc comment on the `shareApps` overload is also misleading. Both should be clarified without changing behaviour.

The static `FacebookCallback<Sharer.Result>` field is called `result`. Inside it, `onSuccess(Sharer.Result result)` declares a parameter with the same name. So within that method, `result` refers to the parameter, and the `Log.d` line logs the parameter, not the field. That is correct, but a reader has to stop and work out which `result` is meant. Renaming the field to `shareCallback` says what it is and removes the overlap. The one use I can see is the `registerCallback` call in `initFacebookShare`, which must switch to the new name. I still need to look for any other references to the field in the file before renaming.

The doc comment on `shareApps(Activity, int, String, int)` says it delegates to "the four-argument form". The method itself takes four arguments, and so does the overload it calls, so that wording does not tell them apart. I will describe the target as the form that takes a filename, passed an empty one. Neither edit changes behaviour, so a successful compile, plus the share callback still firing after `initFacebookShare`, is enough to check.